The data binding mapper class does not compile. Two imports point at packages that do not exist, because the package prefix appears twice: one for the montage preview cover binding and one for the style‑3 purchase prompt dialog binding. Those two bindings are also the only ones written with fully qualified names inside the layout switch, while every other entry uses the short imported name. The mapper should build cleanly and create these two bindings the same way it creates all the others, so that the cover_montage_preview and dialog_purchase_prompt_style3 layouts inflate normally.

The mapper imports every binding implementation from com.elrovio.beautyplus.databinding and then, in a large switch, compares the tag against strings such as "layout/cover_montage_preview_0" and constructs the matching binding. Two imports, for CoverMontagePreviewBindingImpl and DialogPurchasePromptStyle3BindingImpl, repeat the package prefix: com.elrovio.beautyplus.databinding.com.elrovio.beautyplus.databinding. Java treats an unresolvable import as a compile error even when nothing uses the simple name, so the whole class fails to build. Cases 69 and 95 work around this by writing the fully qualified name in both the declaration and the constructor call, so those branches resolve either way. The imports are still the part that breaks.

I have two options. I could delete the broken imports and keep the qualified names, or I could fix the imports and use simple names. I am going with the second because it matches every other case in the switch and keeps the two branches readable. A simple name is only a problem if another imported type has the same name. These are distinct Impl classes in the same package, so that should not happen, but the compiler will catch it if it does.

The behaviour inside the branches stays the same. Each still checks its layout tag, calls ANRTrace.methodExit(22851), and returns the new binding. The only thing I need to confirm is that both classes exist under com.elrovio.beautyplus.databinding with the (bindingComponent, view) constructor the branches already call. Other files in the project probably deal with those binding classes or related generated sources, so I need to check that their package declarations match the corrected imports. I should also search the rest of the project for the doubled prefix, in case other imports carry the same mistake.

For testing, the main proof is that the module compiles. Beyond that, a test should inflate cover_montage_preview and dialog_purchase_prompt_style3 through the mapper and check that it returns instances of the two binding classes. That confirms cases 69 and 95 are still reached and that each returns the right type.